Several GameWorld methods and a field have names that don't match what they do. drawScene draws the two save slots. drawOverlay draws the sound on/off choice. openItems prepares the three save previews. The misleading names make the state handling in GameCanvas hard to follow. Rename them so each name describes its job, with behavior unchanged.

In GameCanvas's state switch, state 3 calls world.drawScene and state 4 calls world.drawOverlay. Per their own doc comments, the first draws slots 0 and 1 with what each holds, and the second draws "Sound on"/"Sound off" rows. In the other switch, case 5 calls GameWorld.openItems(3). That only stores a count in itemCount and calls loadSaveInfo. Its comment even claims an "items view" is opened before the slot previews are rendered into frames[18]. No items view is involved. The count is what the preview screen prints as "<n/count>". So I'll rename these to drawSlots, drawSoundChoice, openPreviews and previewCount, and rewrite the comment to say that opening the previews reads the save status shown in the three previews.

This is a pure rename, so the signatures and arguments stay the same, including the unused x, y and mode parameters. I won't remove those in this pass. The remaining risk is a call site I miss. I still need to search the project for other callers of the old names before relying on the compiler to catch them. No new test is needed. States 3, 4 and the preview counter should render exactly as before.